The comment reply dialog, and several screens around it, call the view-binding helper and the reactive request chain through short, unclear names such as a_2, c_2, c(), m(), y(), d(), a() and b(). Nobody can tell from reading it which view is fetched, which thread the request runs on, or where results are delivered, so the reply flow is hard to review, debug or change. I want this code to use the real, readable public API of the AQuery and RxJava libraries, with exactly the same behaviour for typing, sending and clearing a reply.

Right now CommentDialog keeps an a_2 field built from the inflated dialog_input_comment layout. It reaches the et_comment field with c(...), then calls m() to get an EditText for the editor action listener and for the hint in showReply, and y() to read the typed text. The addComment call is chained through d(c_2.e()), a(e.a.b.a_2.a()) and b(subscriber). On success, c(...) is cast back to a_2 and C() is called to empty the field. Each of these names could mean anything, and the call sites only make sense if you already know what the library does underneath.

The need is readability and, probably, compiling against the libraries the build actually declares. These names most likely map onto AQuery and RxJava. c(id) selects a view, m() gets it as an EditText, y() reads its text, and C() clears it. On the request side, d(...) with c_2.e() picks the io scheduler for subscription, a(...) sends results to the Android main thread, and b(...) subscribes. I will write them as AQuery, id, getEditText, getText and clear, and as Schedulers.io(), subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. I should check each mapping against the library signatures before trusting it, especially clear(), which must only empty the EditText.

I could wrap the view lookups in plain findViewById calls or hold the EditText as a field. That would drift from how the rest of the app binds views, though, and the other activities use the same helper pattern. Keeping AQuery and only using its real method names makes the smallest change with the least risk. In this file I will fully qualify AndroidSchedulers inline and import only Schedulers. CommentListActivity does the same. CommentDetailActivity imports both, and either form works. The cast in the onSuccess handler is redundant, because id() already returns AQuery, but it does no harm, so I will leave it.

Behaviour must not move. The content is still trimmed, so whitespace-only input counts as empty. Only the Send action is consumed, and other editor actions still return false. The submitting flag is reset in onSuccess. Success still clears the field, shows tip_success_add_comment and dismisses the dialog. showReply still picks the "reply" prefix plus nickname when the nickname is not empty and falls back to hint_input_comment otherwise, then shows the soft keyboard.

The same treatment is needed everywhere these names appear. CommentDetailActivity's viewFinder needs text, clicked and getView. NewsDetailActivity needs text, gone and visible, AQUtility.postDelayed, and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Its map call becomes Func1. CommentListActivity's holder and request chain change too. One subtle point is header.setImageURI(null). With the real SimpleDraweeView overloads that call is probably ambiguous, so it needs a (Uri) cast. The remaining files still need a sweep so no old reference is left behind.

A test should pin down the dialog's contract. Whitespace-only input plus Send must not call addComment. A non-Send action must return false. A successful response must leave et_comment empty and the dialog dismissed. showReply must set the hint with and without a nickname. If threading is under test, the request should subscribe off the main thread and deliver onSuccess on it.